The applet field that holds the ExplorationScreen is named `hud`. The screen is actually the between-levels map, not a heads-up display, and the name misleads anyone reading the code or writing tests against it. Rename it so it says what it holds. Behaviour must stay the same everywhere the field is used, including the tests that reach it.

In ResultScreen, two branches reset the game state. Both reset extraWords and the related fields, and if `applet.hud` is non-null they hide it, set `disabled`, remove it from the widgetManager and clear the reference. That field is declared on DordeNexApplet as an ExplorationScreen. The applet uses it to show the map between levels, with startLevel, trail points, score and returnCount. The word "hud" suggests an overlay during play, which is not what it is. I'll rename it to `mapScreen`. I'm keeping it a plain rename rather than adding an accessor or restructuring, because nothing about the behaviour needs to change.

This is a public field, so every reference has to move together or the build breaks. That covers the applet's declaration and its uses, the SharkBoard space-key check on `visible`, both teardown blocks here, and the LoseLevelEndMapNewGameTest assertions on visible, levelNumber, outOfBounds and trailPoints. The applet also has a comment mentioning the old name, which should be updated too. No new test is needed. The existing tests already pin down that the map is hidden and nulled after a new game and shown after a level ends, and they should pass unchanged apart from the name.